Several fields and methods in the running screen and its music controller have names that do not match what they hold. In MusicManager, the flag that tracks whether the track buttons are faded in is named for a "slide". The URI of the song played for a sprint is called a "link". In RunningActivity, the workout URI is stored as if it were a song, the saved music playback state is named like a time offset, and the goal-reached dialog is named as a buffering dialog. Readers are misled about what each one does. Rename them so each name describes its actual role, with no change in behaviour.

Right now MusicManager keeps a boolean, slideShown, that animateControls checks so a repeated show or hide call does not replay the fade. Nothing slides. The row of track buttons fades in after a 500 ms offset, or fades out, and the back, play and skip buttons change clickability along with it. The flag records whether the controls are visible, so controlsShown names it accurately. The field linkUri holds the URI passed in through setLinkUri. The sprint branch hands it to player.setDataSource and queries it for artist and title, falling back to "Do Run Run" when no media row matches. That is the sprint song, so the field becomes sprintSongUri and the setter becomes setSprintSongUri.

RunningActivity has the same kind of drift. songUri receives the result of storageService.createRun(mode), so it is the workout URI, and the finish listeners put it into the result intent. elapsedOffset holds nothing time-related. PhoneStateReceiver stores musicController.getPlaybackState() in it and compares it against 2, which means playing. DIALOG_BUFFERING is the dialog shown when isGoalReached() is true. DIALOG_COMFIRM is misspelled. kmPerUnit is pace divided by the distance factor, which by the comment beside it is minutes per unit. I am renaming these to workoutUri, savedMusicState, DIALOG_GOAL_REACHED, DIALOG_CONFIRM and minutesPerUnit.

I am choosing plain renames over restructuring, for example replacing the int playback state with an enum or merging the two finish listeners. The goal is readability with zero behavioural risk. A rename can be checked by reading, while a refactor would need real testing on a device with calls and media. The dialog ids keep their integer values, 1 for confirm and 4 for goal reached, so the showDialog and onCreateDialog dispatch does not change.

The public setter rename matters most. Every caller of setLinkUri has to move to setSprintSongUri, probably in RunningActivity where it builds musicController, and I still need to search for that call. Comments that mention the old names have to follow too: the Javadoc on animateControls, the "no media row" comment, the FinishOnDismissListener Javadoc, the PhoneStateReceiver comments and the createRun comment. A stale comment would bring back the confusion this work is meant to remove. The fields accessed across classes, songUri and elapsedOffset, are package-private and reached from the listener and receiver classes, so those classes have to be renamed in the same pass or the build breaks.

There are a few edge cases to watch. setSprintSongUri still calls Uri.parse on whatever string it gets. The sprint branch still calls setDataSource with sprintSongUri, and the null check only guards the track info lookup, so behaviour when no sprint song was set stays exactly as it is now. I must not touch the ringing and off-hook ordering in PhoneStateReceiver, where the state is read before pausing. The "Do Run Run" fallback text also stays unchanged.

Since nothing behavioural changes, what a test should pin down is that behaviour stays the same. animateControls(true) called twice should start only one fade-in and leave the buttons clickable, and animateControls(false) should then fade out once. Setting a sprint song URI should make the sprint branch play and query that URI. A ringing-then-idle sequence while music is playing should pause and then resume. A clean compile across all the touched classes is the main guard that no reference was missed.